The insight service's dependency wiring no longer matches the two voice-call generators, the recent call-drop one and the recent call-setup-failure one. Both now take the shared insight helper as their window and subscription dependency instead of the old APN checker type. The service still hands them an APN checker, so it no longer builds. The clock it passes to the orchestration code is also held under an unclear type rather than the clock abstraction. I want the service to build both generators and the clock with the types they now expect, so voice-call insights keep being produced.

Right now the service asks `bindings.createApnChecker()` for an untyped `Object` and casts it to `ApnChecker` before passing it to `RecentVoiceCallDropGenerator` and `RecentVoiceCallSetupFailureGenerator`. The setup-failure generator's constructor now declares an `InsightUtils` parameter. Its `windowProvider` field is now `InsightUtils`, it calls `InsightUtils.latestEventTime` statically, and it calls `getActiveSubId()` on the instance. The call-drop generator is wired the same way, so it probably changed in step and still needs a look. The old `ApnChecker` cast no longer fits either constructor, so the fix is to cast to `InsightUtils` at both sites.

I'm keeping the change at the cast rather than changing `createApnChecker` to return a typed value. That method returns `Object`, and other callers may depend on it, so retyping it reaches further than this wiring needs. The catch is that a cast only moves the check to runtime. I still need to confirm that what `createApnChecker` actually builds is an `InsightUtils`. If it isn't, the service throws a ClassCastException during setup instead of failing to compile. Any other generator in the same block that still takes an `ApnChecker` should stay as it is.

The clock local is currently typed `ktc`, and its meaning is unclear. I'll declare it as `Clock` and cast the result of `ServiceFactory.sharedInstance()`, so the value passed on is typed as the clock abstraction. That cast is also checked only at runtime, so the shared instance needs to implement `Clock`. A useful test builds the service's component and confirms both voice-call generators and the clock are created without a cast failure. It should also run a setup-failure request with a lookback and check that the event lower bound is the request time minus `lookbackSeconds`. For example, a lookback of 3600 should give T minus one hour.